The mortgage calculator reports the wrong total interest for 等额本金 (equal principal) repayment. It treats the first month's payment, the largest one, as if every month paid that much, so interest comes out roughly twice too high. This happens for both single and combined fund-plus-commercial loans, and the pie chart inherits the error. Separately, the app never asks our own server whether a newer version exists. It should check when the home screen opens and when "check for updates" is tapped, say when it is already current, and show an update dialog when it is not.

In MortgageCalculation the interest figure is the term times the monthly payment minus the principal. That is right for 等额本息, where every payment is the same. Under 等额本金 (repaymode 2) the stored pay is only the first month's amount, so the product overstates the total. The existing test in ToolsTest encodes that wrong figure: 111.976万元 beside a 10499元/月 first payment, and a pie slice of 111. I am replacing the formula for mode 2 with the closed form P·r·(n+1)/2 per loan part, with the rate as an annual percent divided by 1200. That is simpler than summing month by month, and it keeps the 等额本息 path untouched.

The single-loan expectation becomes 56.2333万元 with slices 140 and 56. The combined-loan test has no mode-2 coverage yet, so after its existing 等额本息 assertions I switch the radio button, recalculate, and expect 41.6729万元 with slices 80 and 41. The chart gets interest / 10000 as an int, so the slice truncates. The displayed text keeps the four-place fraction the integer interest produces. Both points are worth pinning down.

For updates, the current test clicks the setting, calls StandIn.show, and only checks that no alert dialog appears, so it proves nothing. I am adding AppUpdater.checkLatestVersion, which enqueues a 532 task against user_mobile/version/latest.do. HomeActivity calls it on start, and UpdateClickListener calls it beside the Umeng call. The comparison against versionCode and the toast or dialog probably belong in the listener's onAdded for type 532, and that still needs a look. I am not putting that logic in AppUpdater, because the existing task and listener flow already delivers replies to activities.

The test should check that the version endpoint was requested just by opening settings. A click with the stub data should show the "已经是最新版本了！！" toast and no dialog. After StandIn.reply serves the stub with versionCode bumped from 1 to 2, a click should open a dialog whose message contains "发现版本：1.0 - 2". Going back through myTab() should raise the dialog again. StandIn.clearReplies runs in finally so the overridden reply cannot leak into other tests.